The coupons screen and the follow flow on the fission details screen need to keep compiling and behaving the same against the current view models and base activity. Today the coupons screen reaches its colors and redeem notifiers in a way that no longer fits those APIs.

CouponsActivity sets the tab text colors through ContextCompat.getColor using `context`, which is probably a property inherited from BaseActivity. It also reads the redeem notifiers through getRedeemSuccessNotifier() and getRedeemFailNotifier(). The activity is itself a Context, so passing `this` resolves the colors without depending on the base class. Property access (redeemSuccessNotifier, redeemFailNotifier) is the idiomatic Kotlin form. It works whether CouponsViewModel exposes Kotlin vals or Java getters, because Kotlin lets Java getters be read with property syntax. That makes it the better choice over keeping the getter syntax.

Both observers stay bound to `this`, so the success dialog, CouponDialogHelper.notifyNewCoupon, and ErrorHandler.showErrorMessage still fire only while the lifecycle is active. In FissionDetailsActivity I make the Tuple5 type arguments of the followUser observer non-null, probably so they match the signature followUser now declares. The observer still removes itself on the first result. A test should check the tab colors, that a redeem success shows the dialog and notifies, that a failure shows the error, and that one follow tap handles only one response.